The helper that sets a colour-resource background on a layout is called ColorUtils2. The name says nothing about what it does or what it works on, and the "2" suffix suggests there is a sibling. Give it a descriptive name so the adapter call sites read clearly.

In AvailableGeofenceAdapter's bind logic, a geofence that is not switched on gets a white background through ColorUtils2.setBackgroundColorRes(context, R.color.white, holder.layout_vehicleGeofence). The active case sets a parsed hex colour directly on the view. The helper apparently takes a LinearLayout and resolves a colour resource, so LinearLayoutColorUtils says what it is for. It also stops readers wondering whether there is a ColorUtils1 with different behaviour. I'm renaming only. The method name, the arguments and the branch conditions stay as they are, so behaviour cannot change.

The same import and call appear in other adapters: the other AvailableGeofenceAdapter, both ExtraToolsAdapter copies, both FuelHistoryAdapter copies, SummaryReportAdapter and NewSummaryReportAdapter. Every one has to switch at the same time, along with the helper class itself, or the build breaks. I'll search the project for any remaining ColorUtils2 reference. No new test is needed. A successful compile plus the existing checks, which should show unchanged backgrounds, are enough.